The map screen code is hard to follow in two places. The field holding the route subscription object is called "serverConnection", but it holds a RouteSubscriber, so a reader expects a raw network connection and is misled. The two route directions are drawn with bare hex colour literals (opaque red and opaque blue), which are hard to read at a glance. The drawn colours and the subscription behaviour should stay exactly as they are. The wanted outcome is code whose names and colour values say plainly what they are.

In this activity, the RouteSubscriber built during setup is stored in a field named serverConnection. That same reference is handed to the VehicleMarkerUpdater constructor, and selectRoute calls setRoutes(id) on it whenever the user picks a route. The field's name says "connection", but the object is a subscriber that tracks which routes to follow. Anyone reading selectRoute or the setup code has to look up the type to learn what the field is. Separately, the method that draws both directions of a line passes 0xffff0000 and 0xff0000ff to drawRoute. These are opaque red and opaque blue in ARGB, but the literals make the reader decode the hex.

I plan to rename the field to routeSubscriber, so the name matches its type. The field is private, so the rename touches only this class: the declaration, the assignment, the argument passed to VehicleMarkerUpdater, and the call in selectRoute. I still need to search the file for any other reference to serverConnection that the compiler would flag. For the colours, I will use android.graphics.Color.RED and Color.BLUE rather than define my own constants. Those framework constants equal 0xFFFF0000 and 0xFF0000FF, so the drawn colours do not change, and a reader already recognises them. Using them means adding the Color import.

Nothing here should change behaviour. selectRoute still records the id and calls setRoutes before it clears the lines, and drawRoute gets the same integer values it got before. A check only needs to confirm that both directions still draw in red and blue, and that selecting a route still updates the subscription and the vehicle markers.